The pending transfer details screen no longer builds against the updated shared pieces it uses. Its title bar, its buddy tip, its layout binding, the pending transfer view contract it implements and its presenter have all changed their APIs. The screen needs to compile again while working as it does today. The title should still be set and announced, the info tip should show its text and icon, each unavailable field should still read as unavailable, and the button labels and the loading spinner should behave as before. The cancel action should still reach the presenter, even when no transfer is loaded.

Right now `initializeViews` sets the title with `setTitleBarTextRes` and calls `initialize()`. The buddy tip gets its text through `setBuddyTipText` and needs an explicit `updateBuddyTip()` call afterwards. The loading indicator is reached as `binding.spinner`, and `onDeleteClicked` calls `presenter.requestCancelTransfer(pendingTransfer)`. Other fragments are moving the same way: `PadDetailsFragment` now assigns `titleBarTextRes` as a property and calls `announceTitle()`. So the title bar setup becomes a property assignment followed by `announceTitle()`. The buddy tip takes `setDescription(tipMessage)` plus the icon. I'm dropping `updateBuddyTip()` on the assumption that the component now refreshes itself; that assumption still needs a check.

The view contract's method names have changed, so the overrides have to follow it. `showNextTransferUnavailable`, `showToAccountUnavailable` and `showEditButtonText` become `navigateBack`, `showEditError` and `showSnackbar`, and each keeps its current body. The spinner pair shifts as well. The body that hides the spinner moves under `hideKeyboard`, and the body that shows it moves under `dismissDialog`, on the renamed `contentBlockingSpinner` binding. `showSpinner` goes away. The cancel path calls `presenter.onCancelClick(pendingTransfer)` and still passes a possibly null transfer, which the existing comment calls out.

The new names don't describe what the bodies do. `navigateBack` fills in the unavailable date, and `dismissDialog` shows a spinner. How the presenter calls them needs a look. If it calls `dismissDialog` intending to close something, the spinner would appear instead. I'm keeping the bodies exactly as they are so the behaviour doesn't change. I'm not rewriting the logic to fit the names, because that belongs with the contract owner. The layout still has to provide `contentBlockingSpinner`, and the other implementers of the contract still need checking.

Tests should pin down several things. The title resource must be set and announced. The tip must show its description and icon without the old update call. Each unavailable method must set "unavailable" text on the right field, and the button label method must update `editButton`. The spinner must be shown and hidden through the matching calls. Tapping delete with a null transfer must still forward to `onCancelClick`.